The ad tracking calls are named for the wrong events. When an interstitial is shown, the code appears to report a show failure. Its impression appears to report a click, its click appears to report an impression, and its close appears to report a close when it actually records a completion. Anyone reading or changing these callbacks is misled. The report names should say which line-item event each one actually sends.

In the interstitial show listener, onShown calls showTracker.reportShowFailed. The impression path calls reportClick, onClicked calls reportImpression, and the close path calls reportClose. In the tracking sink implementation, each of these old methods already sends the line-item action matching a different name: reportShowFailed sends "shown", reportClick sends "impression", reportImpression sends "click", and reportClose sends "complete". So the callers are probably correct in behaviour and only the names are wrong. The interface comment also describes platform strings and durations, while the parameters are really lineItemId, adUnitId, loadCallId and a waterfall load count.

I rename the sink methods after the action each one sends: reportLineItemShown, reportLineItemImpression, reportLineItemClick and reportLineItemComplete. Swapping the callers over to the "matching" old names would change what gets reported, so I rename instead. The arguments stay exactly as they are. Every implementer and caller has to follow the rename, including BannerAdView, reportField there, any rewarded listener, and test fakes. A test should check that each listener callback produces the expected single LineItemAction.